The Dagger factory for the login SDK account storage does not compile against the real Dagger and javax.inject APIs. It imports a nonexistent `inject.Provider` and calls `Preconditions.e`, a name that isn't a real method. It should use the standard provider type and null check so the module builds and behaves like the other factories.

`AccountStorageFactory` imports `Provider` from a bare `inject` package, and `provideAccountStorage` wraps `instance.createAccountStorage(dao)` in `Preconditions.e(...)`. It is unclear what `e` is meant to be. It is not part of dagger.internal's public contract. The intent is clearly the null check Dagger applies to `@Provides` results, and that is `Preconditions.checkNotNullFromProvides`. The `Factory` interface and generated component code probably expect `javax.inject.Provider`, so a stray `inject.Provider` breaks type compatibility wherever the dao provider is passed in.

The same broken pair appears in many sibling factories, some importing `app.inject.Provider` or `provider.Provider` instead. I'll fix them all the same way rather than add a shim package or alias, which would only hide the mismatch. Nothing else in this factory's logic needs to change. A useful test is that the module compiles and that `provideAccountStorage` throws a NullPointerException when `createAccountStorage` returns null.